The square screens in this file no longer build. Font weights point at an unclear `L0.S` holder, and the top bar is imported from a package that doesn't exist. Both routes expect view-model classes and methods that aren't there. Some composables the screens call, including the feed post card, the full-screen image preview and the button labels, are also missing. I want the public feed and the "my posts" screen to compile and work against the current view models: first load, tab switching, paging, liking and image preview. Until then, this whole part of the app is unusable.

Right now the file depends on a lot that isn't there. Every `fontWeight` goes through `L0.S.h`, `L0.S.i`, `L0.S.f` or `L0.S.j`. That holder is unclear, and I won't carry it forward. `AppTopBar` is imported from `app.ui.components`, but the component lives under `app.ui.component`. `app.navigation.AppNavGraph` is imported and never used. The two routes ask for `MySquarePostsViewModel` and `SquareFeedViewModel`, and they call `loadMyPosts`, `switchTab`, `loadMore`, `feedState`, `loadFeed` and `toggleLike`. None of those match the view models I actually have: `ProfileMySquarePostsViewModel`, which has `submit(reset)`, and `SquarePostViewModel`, which exposes `state` and `refresh`.

For the font weights, I'll use the real `FontWeight` values and pick them by role. The empty-state title gets `SemiBold`. The rejection label, the selected tab and the status tag get `Bold`, and unselected tabs get `Normal`. The "林间空地" title gets `ExtraBold`. The imports get cleaned up to match.

On the profile route, the first load becomes `submit(reset = true)`, and paging becomes `submit(reset = false)`. The view model has no tab-switch method, so the route writes the new tab into `_state` and then submits a reset. I prefer this to adding a tab method, because it keeps tab change and reload as one visible step. It does rely on `_state` being reachable from here, and that still needs checking.

On the feed route, the first load calls `refresh()`. Liking launches `toggleLikeCoroutine2` in the view model's scope. That name is unclear, so I still need to confirm the function exists and takes the view model and the post id.

`SquarePostViewModel` has no paging entry point, so it needs a `loadMore` next to the existing loading code. It returns early when `loading` or `loadingMore` is set, or when `hasMore` is false. Otherwise it sets `loadingMore`, clears the error, and runs `SquarePostsLoadSuspendLambda` with the current `requestVersion`. The early return is the key edge case. A scroll that fires repeatedly near the end of the list must not start overlapping requests. Capturing the version probably lets a refresh that arrives meanwhile win over a stale page, so I'm reusing the same loader rather than writing a second fetch path.

I also have to provide the composables the screens call. The post card shows the nickname and a time that may be null, so it falls back to an empty string. It shows the content only when it isn't blank, then the image grid, then a like button with a filled or outlined heart and the count. An image tap reports an index, and the card maps it onto the post's images with blank entries dropped and at most four kept. That has to match what the grid draws, or the preview opens on the wrong picture; I need to verify `SquareImageGrid` really filters the same way. The preview is a `HorizontalPager` that starts at the tapped index, fits each image on black, and closes on tap. The publish and retry labels are grouped in one small object.

A test should pin the font weights per role. It should check that switching tabs stores the new tab and reloads from scratch, and that `loadMore` does nothing while loading, while loading more, or when there are no more posts. It should also check that tapping the image at position `n` opens the preview on that same image when the post's list contains blank entries.